Every filter class that extends PixelScript repeats the same three setters for the input allocation, the output allocation and the script reference, along with the imports they need. This duplication should go, so the filters share one definition and new filters don't have to copy boilerplate.

Today ScriptC_GradientMapFilter defines set_gIn, set_gOut and set_gScript, which only assign the gIn, gOut and gScript fields it inherits from PixelScript. The other filters (noise, edge, mirror, grayscale, invert, posterize, sharp, brick, mist, clean glass and others) carry identical copies. PixelScript already owns the fields and helpers such as begin(), which reads gIn. The setters therefore belong there as public methods, and callers keep the same names and signatures. That keeps the interface that callers use, rather than asking them to assign the fields directly or having each filter pass them through its constructor.

Once the setters move, this class no longer refers to Allocation or ScriptC, so those imports go. The constructor, invoke_filter and the filter-specific setters such as set_gLevel and set_gStep elsewhere stay as they are. I still need to check that every caller reaches these setters through a PixelScript subclass. A test should call set_gIn, set_gOut and set_gScript on a filter, run invoke_filter, and get the same output as before.